Several Robolectric test classes for the official SDK screens each repeat the same scaffolding. They start and stop the test environment, walk the window manager to find the floating icon, and register their own user listener just to wait for a login. FloatMenuTest does all three. ValroVanSdkTest keeps its own copy of the float-icon lookup. PayScreensTest keeps its own environment setup. The copies are already drifting apart in small ways. Each of these tests should reuse the shared screen-test helpers, so the float-icon check and the login wait behave the same everywhere.

FloatMenuTest today carries its own environment setup. It has an OfficialTestSupport field started in a @Before and stopped in an @After. It also has a private shownFloatView that walks the ShadowWindowManagerImpl views for a MyFloatView. In thePagesExitLogsThePlayerOut it sets up an anonymous CallbackHelper.OnUserListener that records "login", "logout" and "fail" into a local list, then polls until "login" appears. ValroVanSdkTest has a near-identical floatIcon. The one difference is the context each uses to reach the window manager: the application from RuntimeEnvironment versus env.game's application context. PayScreensTest repeats the start/stop pair. Screens, the abstract helper class these activity tests already lean on, imports After and Before, so it probably owns an environment lifecycle already; that needs a check before I rely on it.

The cleanest move is to have FloatMenuTest extend Screens and drop its own env, setUp, tearDown and float lookup. I am moving shownFloatView into Screens as a public static method. It goes through RuntimeEnvironment.getApplication() rather than env.game, so it needs no instance state. That means ValroVanSdkTest can import it statically even though it does not extend Screens. I am not keeping two lookups with different contexts, because both resolve to the same application window manager.

For the login wait, I am dropping the per-test listener. I will probably rely on an events list the shared base registers. The test then asserts that OfficialTestSupport.awaitEvent(events) returns something starting with "login ". This pins the login callback as the first event, not merely one that shows up eventually. That is stricter, and it means nothing else should land in the list before it. awaitEvent consumes the head of the list, which matches what ValroVanSdkTest's private awaitEvent already did by awaiting non-empty and removing index 0. That helper now just delegates.

PayScreensTest also extends Screens. Its own field called events would shadow or clash with the inherited one, so I rename its charge log to charges and update every assertion that reads it. Imports shrink accordingly: Context, WindowManager, CallbackHelper, After, Before, List, CopyOnWriteArrayList and ShadowWindowManagerImpl leave FloatMenuTest, and the MyFloatView, WindowManager and shadow imports leave ValroVanSdkTest. The existing tests should keep pinning the same things. The float icon is present after onPause and gone after onResume. The page's exit path still logs the player out. The pay callbacks still report the same strings.